The business profile editor names its image-picking code after a "passport photo" (the request code, the held stream, the picker method and the decoded preview), even though it picks the business's profile picture. Its two opening-hours pickers also call their calendar a "notification" calendar, and the zero-padded minute is stored in a variable that claims to be in 24-hour format, though it is just the minute text. These names mislead anyone reading or changing the screen. The names should describe what each thing actually holds, and the behaviour must stay exactly the same.

This screen lets a business set its profile. Tapping the picture starts an ACTION_PICK intent for any image type, using request code PICK_PASSPORT_PHOTO (value 1). onActivityResult returns early unless the code matches and the result is RESULT_OK. It then opens an InputStream on the returned Uri into passport_photo_stream and decodes a preview Bitmap into selected_passport_photo. On save, once the basics are stored, a non-null stream is uploaded through saveBusinessPicturesToDatabase and then set to null. Nothing here concerns passports. The names look like they came from some other context, and the reason for that is unclear. Someone reading the code could wrongly think it handles an identity document.

The time pickers have the same kind of problem. Each listener, for timeFrom and for timeTo, builds a local called notificationcalendar, but it only seeds the dialog with the current time, reads back the chosen hour and minute, and in timeTo also gives a timestamp that is logged. min_in_24hrs_format holds the minute, padded to two digits when it is below 10. The minute is the same in 12-hour and 24-hour time, and the hour next to it is already in 12-hour form, so that name tells the reader the wrong thing.

I am doing a plain rename and no restructuring. The request code becomes PICK_PROFILE_PICTURE, the stream becomes profile_picture_stream, the method becomes pickProfilePicture, and the preview becomes selected_profile_picture. In both listeners the calendar becomes calendar and the minute text becomes minuteString. The code offers other tempting cleanups. The two listeners repeat the same 24-to-12-hour conversion and padding, which could move into a shared helper. The String.valueOf wrapped around a value that is already a String could also go. I am leaving all of that for later so this change stays a rename with no change in behaviour and is easy to review. The constant keeps the value 1, and every place that compares against it or passes it is renamed in the same step, so the picker and the result handler still agree.

There are a few edge cases. The inner onTimeSet declares its own hour local that shadows the outer one, and that stays as it is. The only thing that changes is the name of the calendar the closure captures, which is still final. The comments that describe the stream's lifetime mention no names, so they stay accurate. The Javadoc on the picker method names the request code, so it has to be updated as well. pickPassportPhoto is public, so I still need to check whether anything outside this class, such as a layout onClick attribute, calls it by that name.

The same "passport" naming turns up in the customer profile editor and in the portfolio upload screen, so I am renaming those in the same pass. The customer screen also has an EditText called businessName that holds the customer's name, and the business sign-up screen has a field whose name contains "Passsword" with a triple s. These all belong to the same cleanup. The portfolio screen starts the picker with a literal 1, so the comment there that ties it to the constant has to follow the new name.

There is no new logic to test. The existing behaviour should be checked instead. Picking an image should still update the preview. Saving with a picked image should show "Uploading Image" and upload it, then clear the stream, so a second save shows only "Saved Successfully". Choosing 14:05 in the timeTo picker should still show and store 2, 05 and PM. A result with a different request code should still be ignored.